Several local variables and fields across the app have meaningless or misspelled names, such as the bracket-wrapped server response string called `s1` in the map fragment. They should be renamed to describe what they hold, with no behaviour change, so the code reads clearly to maintainers.

In the maps fragment, the server-properties response `s` is a single JSON object. It gets wrapped in square brackets so that `JsonConverter.toArrayList` can parse it as a one-element list of `JSONgetServerPropertiesComponent`. Then `get(0).server` pulls out the nested server object. The wrapped string is called `s1`, which says nothing about what it is. I am renaming it `jsonTemp` to show that it is a temporary JSON string built only for parsing. The concatenation, the parse call and the comments stay the same. This is purely a rename and needs no restructuring.

The mods fragment has the same `s1` wrapping, so I give it the same name there to keep the two consistent. The other renames go out together: `myMayFileName` becomes `myMapFileName`, `JusticeLeague` becomes `gameModeGroup`, `temp` becomes `deadline`, `task1` becomes `taskRebootServer`, and `resetPassword_2` becomes `resetPasswordInput`. For each field I still need to update every reference elsewhere in the project so that the build compiles. No test is needed beyond a successful build, because parsing and runtime behaviour are unchanged.